The organization video fragment can crash with a NullPointerException. This happens when the fragment is detached or its activity goes away before the background data request finishes. A late network result should be ignored quietly rather than bringing the app down.

In OrgNewThreeFragment, the request callback's handleDone casts the result to a String and logs it. It then calls OrgNewThreeFragment.this.getActivity().runOnUiThread(...) to update the UI. getActivity() returns null once the fragment is no longer attached. If the user leaves the screen while the request is still in flight, the callback later dereferences null and the app crashes. The callback runs off the main thread, so this timing is quite possible.

My fix is to read getActivity() once into a local Activity. If it is null, return early. Otherwise post the Runnable to that same reference. Holding one reference avoids calling getActivity() twice, where it could change between the check and the use. Skipping the update is fine because a detached fragment has no view to fill. The Runnable itself may still touch views if the fragment detaches after posting, so it probably deserves a look later. This needs an import for android.app.Activity. A test should finish the request after detaching the fragment and assert that no exception occurs.